A YouTube link a tutor adds through the add-resource flow is filed into a generic resources collection, so it never shows in the free study videos list. Its tags are also kept only as numeric ids, not the tag names the tutor picked. Added links should appear among the free study videos with their chosen tags readable by name.

Today the fake backend's `addResource` path puts the posted item into `store.resources`, and the test checks that its `tags` field is a plain array of ints, `[1, 2]`. The tutor picks Algebra and Geometry, and `vm.selectedTagNames` reports "Algebra, Geometry". But the item lands outside the study video list the app reads from, so the free material screen never shows it. I want the add endpoint to append to `store.studyVideos`. I also want it to resolve the chosen tag ids against `store.resourceTags` and store objects carrying a `name`, instead of echoing ids back.

Resolution now depends on that tag table, so the test can no longer rely on whatever it holds. I clear `resourceTags` and seed Algebra, Geometry and Other with ids 1 to 3, so the picked ids map to known names. The test then asserts on tag names rather than ids. Title, key, batchCode and duration checks stay as they are. The check that an add sent before the link is looked up is refused also stays. The host bindings test probably needs the same shift: clear `studyFolders` and `studyVideos`, then open SCREEN_STUDY_VIDEOS and confirm that "Ratios" renders. That proves the link reaches the screen users see, not just a store entry.